In the DmNovel tests, three tests each build the same 江村纪事 novel (id 7) by hand and differ only in its chapter count. The same boilerplate sits in each test. A new test, or any change to that fixture, has to be copied in several places, and they can drift apart. The tests should share one definition of this novel and state only the chapter count they care about, with no change to what they check.

Right now chapterPagesOfTwentyAndChaptersFromTheirZipsInTheReader, the test with the failing first request, and syncOfAGrownNovelRefetchesTheHeldPage each do the same four steps: create a Novel, set its id to 7, set its name to 江村纪事, and set a chapter count. The first two use 22. The sync test uses 21, because it models a novel that has grown since a page was held. The only real variable is the count.

I'll add a small private static factory, jiangcun(int chapterCount), that returns the configured Novel. Each test then calls it with its own number. I considered a shared field or a @Before setup. A field would hide the count, which matters to each test, and the sync test needs a different value, so it would still need overriding. A parameterised helper keeps the count visible at every call site. It matches how the sample-store tests are being tidied at the same time: a commented private helper takes over a navigation sequence that several tests repeat.

This is a pure refactor, so nothing in the assertions changes. The tests still build the same Novel, and the DmNovelRead call and expected chapter text stay the same. What I need to confirm is that 22 stays 22 and 21 stays 21 in the right tests. Passing tests afterwards show the fixture is equivalent. I'll also check whether any other test in the file builds this novel by hand.